The application class depends on packages that don't resolve: lib.network.http for the request queue, lib.ads.core.app for the ad base class, and support.dex for multidex install. Because of these, the app doesn't build. It should build against the real libraries the project uses: Volley for HTTP, the sm ad library's application base class, and AndroidX multidex. The lazy request queue and startup behaviour should stay the same.

PhotoOnCakeApplication currently extends BaseAdApplication. In getRequestQueue it lazily builds its RequestQueue through RequestQueueFactory.newRequestQueue, and at startup it calls support.dex.DexInstaller.install. None of those packages points at a real dependency. My plan is to map each one to what it most plausibly stands for. Request, RequestQueue and the factory become com.android.volley with Volley.newRequestQueue. The base class becomes com.sm.smadlib.app.LibApplication. The dex installer becomes androidx.multidex.MultiDex.install. Keeping the same call sites and the null-check laziness means the behaviour doesn't shift. The Facebook AdSettings test device call and initLogFile stay where they are.

Other files also need work. The activities' ad helper imports have to move onto the library's AdsHandler. The Gradle dependencies for Volley, multidex and the ad library still need a look. I should also check that LibApplication's lifecycle hooks match what BaseAdApplication provided to the overridden methods. A useful check is a build plus a smoke test confirming that getRequestQueue returns the same instance on repeated calls.